The Javadoc and inline comments in the HTML tag scanner, like those across the editor's lexer, partitioning and content-assist code, are written in Chinese. Contributors who do not read Chinese cannot follow what HTMLTagScanner promises: how tokens inside a tag are classified, what the returnWhitespace flag does, and where scanTag stops. The comments should be in English and say exactly the same things, so the codebase is readable by everyone who maintains it. Behaviour must not change.

HTMLTagScanner is a RuleBasedScanner whose token data is HTMLTokenType. Its class comment says that a quoted attribute value is one token together with its quotes, that the "=" before a value is a separate token, and that a name right after "<" or "</" is TAG_NAME, one right after "=" is ATTR_VALUE, and the rest are ATTRIBUTE. The constructor's returnWhitespace parameter picks between WHITESPACE lexemes and Token.WHITESPACE. scanTag scans from the "<" through ">" or "/>" and stops at the next tag start or at the end of the text. evaluateTagPart covers punctuation, names and unquoted values. All of this is documented only in Chinese, the same as in the sibling files being converted alongside it: the CSS scanner, the JS lexeme provider and the HTML document provider.

I am translating each comment one for one, not rewriting or expanding it, because the comments already state the contract precisely. Rewording them risks drifting from what the code does. I keep the HTML entities (&lt;, &gt;) as they are so the Javadoc still renders the angle brackets. I also keep each comment's line structure so the Javadoc stays short. The main thing to get right is precision. "Up to and including" ">" must stay inclusive, the stop at the next "<" must survive, and Token.WHITESPACE must still be described as producing no lexeme.

No code, imports or signatures change, so there is nothing new for a test to pin down. The existing scanner tests, if any, should pass unchanged, and a compile confirms the file still builds. The HTMLTokenType enum comments get the same treatment so the two files read consistently.